The item list adapter that renders secure items (app and web accounts, bookmarks, memos, credit cards and their groups) checks and casts items against type names that do not match the model classes the app actually passes it, which live under com.cyvatro.android.model. As a result the adapter cannot bind rows correctly: group icons and "N accounts/bookmarks/memos" counts, web favicons and single-login subtitles depend on those type checks. The adapter should recognise the real model types so every row gets the right icon and subtitle, consistent with the other adapters and helpers that handle the same items.

Binding a row in SpItemAdapter is one long chain of instanceof checks. A group with a non-zero id takes the group branch. There, its iconId is narrowed to int to pick a group icon, and the subtitle becomes a plural count chosen by the group's kind. Everything else, including a group whose id is 0, takes the item branch. App accounts and app groups get an app icon. An app account with exactly one login shows that login's description. Web accounts and web groups get the type-1 icon, and a web account also loads a favicon from its URL. Bookmarks, credit cards and memos each get their own type icon.

The checks are written against Group, AppGroup, WebGroup, BookmarkGroup, MemoGroup, WebAccount, LoginItem and BankCardData. The objects coming out of SpItemManager are the model classes: SPItemsGroup, AccountsAppGroup, AccountsWebGroup, BookmarksGroup, MemosGroup, AccountWeb, AccountLogin and IdentityCreditCard. Since the checks name the wrong types, they cannot match what the adapter is handed. The group counts, favicons and login subtitles therefore have no working path.

The fix I want is to import those model classes and point every instanceof, cast and generic type at them. getAccountLogins should then be typed as a List<AccountLogin>, and the loops over it should use AccountLogin. I also considered keeping the old names as thin local types or adapting items into them before binding. I reject that, because instanceof on a wrapper never matches a real model instance, and a conversion layer only moves the mismatch somewhere else. The same rename is going into SelectableItemAdapter, DeleteDialogHelper and SpdbManager. Keeping the vocabulary identical across them means a group is classified the same way whether it is being listed, selected or deleted.

The branch structure and conditions stay exactly as they are. A group with id 0L must still fall through to the ordinary item path, and a non-zero id must still reach the count path. The icon id keeps its narrowing cast to int. Counts still feed getPluralString twice, once as the quantity and once as the format argument. AppAccount, RtfMemo, SecureEntry, Bookmark and Identity keep their current names. I still need to check that each of them resolves to the intended model class and that the SecureEntry cast passed to getAccountLogins is valid for AccountWeb and app accounts. In the group branch, the Identity check sits under an item that is already known to be an SPItemsGroup. I am not touching that here, but it deserves a separate look.

Beyond this file, every other place that still names the old types has to move as well, or the project won't build. That includes ItemIconProvider callers and the group lists returned by SpItemManager, so I'll search for leftover references.

A test should bind one row per kind and check the result. A non-zero-id AccountsAppGroup or AccountsWebGroup should get the accounts plural, a BookmarksGroup the bookmarks plural and a MemosGroup the memos plural. A zero-id group should get no count subtitle. An AccountWeb should trigger a favicon load for its URL. An app account with a single AccountLogin should show that login's description. An IdentityCreditCard should get the type-7 icon. Bookmarks and bookmark groups should get type 4, and memos and memo groups type 8.